ContactsViewModel relies on a collection helper class imported from `th` and calls it through cryptic methods `u` and `u0`. This makes the code hard to read and ties it to an opaque package. It should use the standard Kotlin collection helpers with descriptive names, and its behaviour should stay the same.

Right now ContactsViewModel imports CollectionsKt from the `th` package. It calls `u` with the grouped contacts' values and a default of 10 to size the ArrayList that collects results. It calls `u0` on the selected contacts to get a list that the rest of the method then works with. The names tell the reader nothing. The call sites look like a size-or-default lookup and a copy into a mutable list, and the standard library provides exactly those as kotlin.collections.CollectionsKt.collectionSizeOrDefault and toMutableList. So I switch the import to the standard class and use those two names. I don't keep a local wrapper, because that would just move the unclear names somewhere else.

The null handling stays as it is. When selectedContacts is null, `list` remains null and the empty fallback still applies. Other files that use the `th` helper probably need the same switch, so I'll search for its remaining uses. A test should check that the grouped contacts come out the same as before. It should also check that a non-null selection produces a mutable copy and a null selection produces the empty list.